Our generated layout binding classes find their child views through a small project-local helper, and the project has two of these, in two different packages with different method names. I want every binding class to use the standard lookup from the AndroidX view binding library instead. That leaves one consistent mechanism and less custom code to maintain. Binding must behave exactly as it does now. Required views that are missing must still fail with the same resource name, and optional views must still come back null.

Each bind() method here follows the same pattern. It stores the resource ID in id, looks the view up with ViewFinder.find, casts the result to the expected type and null-checks it before moving to the next ID. After the chain, the thrown exception names whichever ID failed first. In this class, the root is cast to ConstraintLayout only after both image views are found, and it is passed again as llCategoriesLayout. v_bottom_line stays a plain View. The need is not a bug. The lookups depend on a helper in viewutils, while at least one other binding imports a same-named helper from viewbinding whose method is named differently. That split is the reason to standardise on ViewBindings.findChildViewById.

The fix is a swap of the import and each call site; the surrounding structure stays as it is. The androidx.viewbinding package is already used for the ViewBinding interface, so the dependency should already be present. findChildViewById is generic, so the existing explicit casts become redundant but do no harm, and keeping them avoids touching the control flow. One point still needs a look: whether ViewFinder.find ever matched the root view itself, because the AndroidX helper searches only the root's descendants. No required ID in these bindings refers to the root, so this probably makes no difference. I also want to confirm the optional iv_playlist_icon lookup in the progress item binding still returns null rather than throwing.

Every binding that imports either helper has to be switched. After that, the helpers can probably be deleted once no references remain. A test should inflate each layout and check that all fields are non-null. It should also check that removing a required child throws with that child's resource name, and that a wrong root type still raises ClassCastException only after the earlier children are found.